Three bugs in the mail connection screen need fixing. Pressing Back in the non-cancellable dialog fires the handler twice, once on press and once on release. Attachments from a forwarded or replied message carry over into later sends. After the fallback zip of an attachment, the wrong file name is used afterwards.

The dialog's key listener passes every key event to onKeyDown. The listener receives both the ACTION_DOWN and the ACTION_UP event for a single press of Back, so the session-ending or return-to-authorization logic runs twice. I'll forward only the ACTION_DOWN event and return false for anything else. That matches what onKeyDown normally sees, and it is simpler than tracking state across events. In the reply branch, ProcSendMail(false, true) sends using mailFilePath, but the list is never emptied afterwards. I'll clear it right after the send, before setting flagRepl.

In the zip fallback, UT.zip writes to stirka+".zip" and the file opened is that archive, but stirka itself keeps the unzipped path. Any later use of stirka, such as a name or length, probably points at the wrong file. I'll append ".zip" to stirka first and open the file from it.

Tests should check three things. Back in the dialog calls onKeyDown once per press. mailFilePath is empty after a reply send. stirka names the archive after the fallback path.